The actor row in integrated search no longer lines up with its item layout. The layout's view ids are moving to the prefixed naming the other search rows are adopting, such as the cinema row's container, title and location views. The actor row binder still reaches for the old names for its root container, its titles line and its representative-works line, so the screen cannot build against the renamed layout. The actor row should bind against the new names and keep looking and behaving exactly as it does now.

Today the actor binder reaches three views through the generated binding by their old names. It sets a shaped background on rootLayout, choosing single, top, bottom or plain white depending on isFirst and isLast, and toggles bottomDivider alongside it. It writes titles into titlesText, or an empty string when none are present. It gives representativeText two lines when the actor has no tags and one line when it has tags, then fills it with text prefixed by "代表作" when a representative work exists.

The need comes from the item layout. Its ids are probably being renamed to a type-prefixed convention, so the binding class now exposes llRoot, tvTitles and tvRepresentative instead of the old fields. The cinema binder is moving the same way, from containerLayout to rlContainer and from titleText to tvTitle, so this is a consistent sweep. I could restore the old ids in the XML instead, but that would fight the convention the neighbouring binders now follow. It is better to update the references here. I am touching only the field names. Every branch still pairs a background with a divider visibility, and the max-line rule and text logic stay the same, so a reused row keeps nothing from its previous item.

Other views in this binder keep their current names: bottomDivider, actorEnm and tags. I still need to confirm that the layout did not rename those ids too. If any of them changed, this file will not build until they are updated as well. I also need to check that no other code reaches this layout's binding through the old names.

A test should bind rows in each position (first and last together, first only, last only, and middle) and check the background drawable and the divider visibility for each. It should check that empty titles produce an empty tvTitles and non-empty titles are shown unchanged. It should also confirm that tvRepresentative gets two max lines with no tags and one with tags, and that its text carries the "代表作" prefix when a representative work is present.